When I open the full history ("more") list from the search menu and pick an entry as goal or start, the point is set, but the search menu stays open over the map. Picking a point here should close the menu, just as picking one of the menu's own history rows already does.

This list handles a row tap with a switch on the chosen action. Case 0 calls addResultPoint and then moveToGoalPoint, and case 1 calls addResultPoint and then moveToStartPoint. Neither case does anything about the search menu, so it stays on screen after the choice. The history rows inside the menu itself already dismiss it, and this list should behave the same way. The fix is to hide the search fragment after the point is set in both branches. I reach it by casting getActivity() to MainActivity and calling getSearchFragment().hideAnimated(), which is probably the same animated hide the menu's own rows use. The default branch should stay unchanged. This needs a new import of MainActivity.

The cast assumes this fragment is always hosted by MainActivity. That probably holds, but it is worth checking. In SearchJobsTest, the "more" scenario taps the oldest row and then checks the origin, the result points and the count. It should also assert that menu.isMenuShown() is false after the tap and idle. That pins the close behaviour down without changing the history-refresh expectations.